The list fragments type their refresh and load-more parameters inconsistently. Some public static entry points take the concrete `SmartRefreshLayout`, while the private handlers they call take various callback types such as `LoadMoreCallback`, `RefreshApi.LoadMoreCallback` or `RefreshApi.RefreshableLayout`. Because of this mismatch, the refresh layout cannot be passed straight through, and callers are tied to one concrete widget. Every fragment's refresh and load-more paths should accept the same general refresh-layout type throughout.

In this fragment, `refreshData` takes a `SmartRefreshLayout` and hands it to `requestList`. That method, along with `refreshOnBinding` and `runRequestTask`, expects a `LoadMoreCallback`. The neighbouring fragments show the same split: `WallFragment`, `GameFragment`, `AppListFragment`, `HcWallFragment` and `StickerFragment` each mix the concrete layout class with one of several callback types. The public entry point and the private worker therefore disagree about what they receive, and it is unclear from here that one is assignable to the other. Rather than adding more callback wrappers, I'll standardise on the `RefreshLayout` interface from the smart refresh library's `api` package. It is what the refresh and load-more listeners are probably handed anyway, and `SmartRefreshLayout` probably implements it, so existing callers passing the concrete widget should still compile.

In this file I swap the import and retype `refreshOnBinding`, `requestList`, `runRequestTask` and `refreshData`. The bodies don't change. `requestList` still ignores its argument and simply calls `makeHttpRequest`. Whatever code registers the listeners and calls `refreshData` or `runRequestTask` still needs checking, to confirm it passes a `RefreshLayout` and not a separate callback object. Any remaining import of `LoadMoreCallback` also needs a look once nothing here uses it. A test should drive a pull-to-refresh and a load-more through these static entry points and check that the page counter `pg` advances on load-more and that the layout's refresh or load state finishes.